The Kuaishou advert integration calls into the turbo SDK through cryptic names such as h_2.a_2.INSTANCE.c.a(...) and a_2.a/b(activity). From the call site alone nobody can tell which call registers the app, reports a purchase, reports a named event, or tracks page resume and pause. The SDK entry points and this integration should use descriptive names so the code can be read and maintained, with unchanged behaviour.

Today KuaishouAdvertImpl goes through h_2.a_2.INSTANCE.c for registration and event reporting. Registration in init, purchase amounts in onConsume and the "EVENT_REGISTER" event in onRegister all call an overload named a. The page hooks are a_2.a on resume and a_2.b on pause. Because the overloads differ only by argument type, a wrong argument quietly selects a different action. I am giving the SDK side meaningful names: a TurboSdk singleton with a Holder and an eventReporter field, EventReporter methods register, reportPay and report, and a TurboPageTracker class with onPageResume and onPagePause. This class then switches to those names. Keeping the old names and adding javadoc would still leave the overload trap in place, so renaming is the better fix.

This is a pure rename. The method bodies stay as they are, and onConsume still passes the amount through unchanged. Any other caller of h_2 or a_2 probably needs the same update, and I still need to check the rest of the project, including any keep or proguard rules that name these classes. The build compiling is the main check. A test could confirm that onConsume ends up in EVENT_PAY with the same amount, and that onRegister sends "EVENT_REGISTER".